AllFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. After the view goes away, the fragment still holds references to old views such as the RecyclerView. The bindings should be released when the view is torn down, so stale views are not kept alive or touched.

Right now onCreateView inflates fragment_list, calls ButterKnife.bind(this, rootView), configures the `list` RecyclerView and calls load(). The result of bind is thrown away, so nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack. In that case `list` keeps pointing at a detached RecyclerView, which is probably still holding the adapter and the context. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). Unbinding per view lifecycle matches when the views actually go away. Doing it in onDestroy would be too late, since the view is recreated in between. SubFragment has the same pattern and gets the same treatment.

One edge case: load() presumably runs an asynchronous Retrofit call. If its callback uses `list` after unbinding, it will meet a null field, so the callback needs a look. A test should destroy the view and check that `list` is null afterwards.